The coroutine that reshuffles the wallpapers in ViewActivity is built on an unclear base class, C2.h_2. Its entry points have opaque names like b and h, and result checking goes through w1.b.x. The sibling coroutine tasks for app update checks, splash navigation and settings cache labels have the same problem. I want this refresher written against the standard Kotlin coroutine types so its lifecycle reads plainly and behaves the same as those tasks.

Right now ItemsRefresher extends C2.h_2 and passes only the continuation to its constructor. It overrides b to make a fresh copy bound to the same activity, and h to do the work. invoke casts its arguments to CoroutineScope and Continuation, calls b, runs h with Unit.INSTANCE and returns Unit. Inside h, w1.b.x(result) comes first, apparently to rethrow a failed result. Then a time-derived value goes into m1_2.i before the reshuffle. The shape matches a two-argument suspend lambda, so I'll base it on SuspendLambda with arity 2. I'll implement Function2<Object, Object, Object>, rename b to create and h to invokeSuspend, and use ResultKt.throwOnFailure for the failure check. I could wrap the old base class instead, but that keeps the opaque names. Moving to the standard types keeps this class in line with AppUpdateCheck, SplashNavigationTask and the settings tasks, which are moving to the same form.

The body after the failure check stays as it is, including the timestamp assignment and the work on the activity. The invoke override still runs the copy made by create rather than the receiver and returns Unit.INSTANCE. Whether callers of this refresher need adjusting, since they launch it and may call the old b or h names, still needs a look. A test should pin down that invoke gives back Unit. It should also check that create returns a new instance tied to the same activity, and that a failure result passed to invokeSuspend throws before m1_2.i changes.